The VOD Collection model names its JSON fields through an annotation imported as aa.c_2, whose meaning is unclear. It should use the standard Gson field-name annotation like the other models, so the model is readable and maps to the API consistently.

Today Collection tags each constructor property with @c_2 plus a JSON key ("id", "slug", "title", "type", "video", "collections", "ttl", "poster"), imported from aa.c_2. That name says nothing about its purpose. Sibling models still carry the same import, and ProgramDetail uses a separate json.JsonKey annotation. I am replacing these with Gson's SerializedName across the model set, and Collection is one part of that. I keep every key string exactly as it is, so "video" still maps to the videos property and "collections" to collections. Only the annotation and its import change. The body, including the documented methods below, stays as it is.

The mapping only holds if the parser is Gson. So I have to check that Gson is a dependency and that whatever built these models from JSON now goes through Gson. The c_2 usages in Speedtest, CollectionCollection, DeviceLastActive, Configuration and Episode need the same swap. I also need to confirm that nothing else still imports aa.c_2. A test should parse a sample collection JSON and check that each field fills in, especially videos from "video". It should also check that the nullable ttl, poster, videos and collections come back as null when their keys are missing.